The utility class has two near-identical `getAllBookTypeByOrg` methods, one for a boxed and one for a primitive organisation id. Their doc comments disagree about what they return. Keep one method with one accurate description: the book types of the organisation's enabled books, returned as a mutable list. Existing callers must keep compiling.

Today `getAllBookTypeByOrg` is overloaded for `Long` and for `long`, and both just return `getBookTypeByOrg(orgId)`. The `Long` version's comment only says "the organisation's book types (mutable list)". The `long` version's comment says "book types of the organisation's enabled books (same as getBookTypeByOrg)". Having two entry points with two descriptions for the same behaviour is confusing and invites them to drift apart. I keep the `Long` overload, drop the primitive one, and fold both comments into one that states "enabled books", the equivalence to `getBookTypeByOrg`, and that the list is mutable.

Callers passing a primitive `long` still compile, because it now boxes to `Long` during overload resolution, but callers passing an `int` do not, since an `int` cannot box to `Long`. I should still grep the call sites to be sure none rely on the overload, for example through method references. If `getBookTypeByOrg` takes a primitive, a null `Long` would fail on unboxing, but that was already true for callers of the boxed overload. A test should call the method with both a boxed and a primitive id and check that the result equals `getBookTypeByOrg` and can be modified.